The notes screen no longer matches the notes view model and the data it publishes. It reads dialog, focus, host and state objects under names and shapes the view model does not expose, so adding, editing, deleting and searching notes cannot work from this screen. Note options (edit, delete) never appear. The back, search and add icons have no content description, so screen readers and UI tests cannot find them. The screen should work again end to end: add a note on a chosen date, edit or delete it from its options, and search with results grouped by year and month.

Right now the screen collects notesDialogUiState, dialogNotes, dialogDateText and requestFocusEvent from NotesComposeViewModel, and sets viewModel.host. It switches on NotesContentUiState, YearTabRowUiState and SearchResultState, each with an Error branch, and SearchResultState also has an Idle branch. The view model instead publishes addEditNotesDialogUiData, a NotesScreenTopBarUiState with Loading and Success, and a navigator typed as NotesComposeNavigator through its view property. So the fix is to make the screen consume what the view model publishes, not to reshape the view model around the old screen.

The dialog moves to a single state object. Visibility comes from isAddEditNotesDialogVisible and the text from notes. The date label comes from selectedLocalDate, formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL), so it follows the device locale. The focus LaunchedEffect collects viewModel.events and calls requestFocus on any emission. I still need to check that events carries only focus requests, because any other event would wrongly move focus. The host assignment changes to set view only when a navigator is passed in. A null default then leaves the view model's view as it is instead of overwriting it with null.

The content and tab row states lose their Error branches, so ErrorContent and the error string go. LoadingContent and SignInPrompt now come from app.ui.home. The field names change: isInSearchMode, isSignInPromptVisible, notesHashMapList, searchResult, lastSyncDateTime, languageCode and the reminder settings text and colour. The list composable becomes NotesListWithLazyColumn, which takes grouped data and a language code and no longer takes a search string. The tab row now reads pageList pairs and shows the label, not year.toString(), so a year can carry its suffix. The pager moves to the newer API, where rememberPagerState takes the page count as a lambda and HorizontalPager drops pageCount. The new list has no initialScrollPosition, so per-page scroll restore is gone. I accept that for now. UiText changes too: asString becomes resolve, and StringResource becomes ResourceText.

The view model methods do not all fit the (CalendarNotes2, Int) and (Int) callback shapes that NotesScreenBody expects. Rather than change those public signatures, I wrap the view model in small adapters for page scroll, note click, options click, reminder toggle, sync and save. Dismiss and date picker still bind straight to hideAddEditNotesDialog and onDatePickerClick. The note options sheet is shown under AnimatedVisibility driven by isNotesOptionsVisible, with selectedNoteState passed in. This is what makes edit and delete reachable.

For accessibility, the back icon gets "Back", and search and add get the common_search_hint and common_add strings. Back is a literal while the other two are resources. I leave it as it is here but it is worth a follow-up. The search resource probably needs to read "Search" in the test locale for tests to find the button.

A Robolectric test should drive the whole flow through the real view model. It should add a note and see it listed and stored, open "Options", then use "Edit" and "OK" and check that the stored text changes, and use "Delete" and see the empty state. It should also open "Search", type a query, and find the note under its year label and month. That covers the dialog state, the options visibility and the new content descriptions together.